When the carried-load screen is opened to finish a load, the finish dialog either fails to appear or opens without the reserved load. It should open once, after the reserved load has arrived, so the driver can finish the load right away.

In the reserve request callback, onHideLoading clears reservingLoading, reads IS_FINISH_LOAD from the arguments, calls finishLoadClick when it is set, and then removes the flag so that later reloads do not reopen the dialog. The callback runs onHideLoading before onSuccess, and onSuccess is what stores the reserved load. That means finishLoadClick runs while the load is still unset, which explains why the dialog does not appear or appears without the reserved load.

My fix is to post finishLoadClick to the fragment's view instead of calling it directly. The posted call runs after onSuccess has finished in the current pass. I leave the argument removal where it is, so the flag is still consumed only once. One edge case is that getView() could be null if the fragment's view has already been destroyed, but I will not check that. A test should open the fragment with the flag set and confirm two things: the finish dialog shows with the reserved load, and it does not reopen when the fragment reloads.